The customer registration view model no longer fits the updated shared base and network layer. Its request maps still allow null values, and its account-check result is not typed the way the shared result handler now expects. Registration should build and behave exactly as before: nickname check, account check, phone code, and register-then-login. Other screens are being moved onto the same base APIs.

Today `checkOnLine`, `queryAccount`, `sendPhoneCode` and `registerForCc` each take a `HashMap<String, Any?>` and pass it on. In `queryAccount`, the collector's `emit` receives an `AacResultBean<*>` and hands it straight to `handleResult` with an `onAction` of type `(String) -> Unit`. The shared layer seems to be tightening its signatures, going by the other view models dropping the `BaseMvvmViewModel` type parameter. The request calls probably now want non-null values, and `handleResult` probably needs a result typed to match the callback. I will change the four parameters to `HashMap<String, Any>` and cast the value to `AacResultBean<String>` at the call.

I cast here instead of loosening `handleResult` because the collected flow fixes `emit`'s parameter as `AacResultBean<*>`, and `ResponseHandler` is shared by other callers. The cast is unchecked. If the account check ever returns non-string data, it fails later, when `onAction` uses the value, not at the cast. Callers that put possibly-null entries into these maps still need a look, because they now have to filter or default those values. A test should drive each call against the stub backend and check that `onAction` receives the account string, that a nickname lookup reaches `onNickname` or `onNotNickname`, and that registration reaches `onSuccess` with the user info.